The media action callbacks on the player's listener have names that describe playback lifecycle events instead of the user actions that trigger them. The pause button calls onPrepared, play calls onBuffering, the quality button calls onPlayStarted, the captions toggle calls onFullscreenChange, stop calls onPlayPaused, and reset calls onPlayEnded. Anyone adding a listener, such as the main screen's next, previous and quality handlers, has to guess which callback means what, and that invites wiring bugs. The callbacks should be named for the action each one actually reports, with no change in behaviour.

In the fullscreen controller base, each user action is forwarded through a callback named for a playback state. pause() calls onPrepared, play() calls onBuffering, stop() calls onPlayPaused, and reset() calls onPlayEnded. The quality button runs a method called onCloseRequested, which calls onPlayStarted. toggleClosedCaptions flips the CLOSED_CAPTIONS setting and reports the new value through onFullscreenChange, and its own comment repeats that misleading name. The dispatch itself is correct. The problem is that the names on PlayerView.MediaActionListener do not match their meaning, so the cause is purely one of naming.

I rename each lifecycle-named callback on the listener for the action it carries: onActionPause, onActionPlay, onActionResume, onActionQuality, onActionPrevious, onActionNext, onActionFullScreen and onActionClosedCaptions. I also rename the fullscreen callback's parameters to fullscreen and captionsDetected, because the mini controller really passes its captionsDetected flag there. I could instead add new well-named callbacks and keep the old ones as delegating aliases. That would leave two names for one event, and because several of the old callbacks are abstract, every subclass would still have to change. A straight rename is cleaner. In this file I also rename onCloseRequested to onQualityRequested, since it is open and subclasses may override it. Any override elsewhere probably needs the same rename, and I still need to check for one.

The rename has to reach everything that extends or calls the listener. That includes the mini and ads controllers, the TV player fragment's forwarding handler, and the anonymous listener in MainActivity in Java, where a stale @Override would fail to compile. The mapping must stay exact. stop() goes to onActionPrevious and reset() goes to onActionNext, as their old targets did, odd as that pairing looks. A test should confirm that pressing pause, play, quality, captions, stop and reset each calls the matching renamed callback once, and that the captions callback gets the newly stored setting value.